Observable Compose state across the app is created through two different helpers on AngleUtils, a class named for angle math, rather than through Compose's own state factory. That hides what the code does and spreads duplication. Every such state should be created directly and consistently with the standard Compose call.

In IconPackExporter, the two nullable holders _emptyStateFlow and emptyStateFlow come from AngleUtils.stateOf(null). Elsewhere the same job goes through AngleUtils.mutableStateOf. Both probably just forward to Compose's mutableStateOf with the default policy. I want every call site to use SnapshotStateKt.mutableStateOf$default(value, null, 2, null) instead. That is the plain default-argument form, so the structural-equality policy should stay as it is. I am not picking one AngleUtils helper over the other, because either way state creation would stay hidden behind an unrelated utility class. emptyProgress stays a MutableIntState and does not change.

The same swap applies in SettingsActivity, ContentStateHolder, HomeTintPackManager, FloatStateHolder, the remembered values in HomeScreens and ComposeUtils, and the remaining callers. Each of those files needs the SnapshotStateKt import. SettingsActivity can drop its AngleUtils import. Once nothing calls the helpers, they may become dead, and that still needs a look. A test should confirm the initial values: null for these flows, and the same value and equality behaviour elsewhere.